The telephone notice tests cover opening and editing notices, but nothing checks what happens when a receiver answers a notice that needs a reply. A receiver who taps "join" should see their choice shown as "参加", and the stored notice should record them as having joined and no longer undecided. A test should pin this down.

The existing tests in TelNoticeTest seed rows in qihua_telnotify through MeetingTestSupport.sql and drive the activities with Robolectric. None of them exercises the receiver's side of a notice with NeedAnswer set. I want a case where the signed-in receiver, 13800000001, is listed in RecvUsers, NotReceive and NotDecide, and StopTime lies far in the future so answering is still open. I open TelNoticeDetailActivity with the notice from MeetingTestSupport.telNotice(3). I let it settle with waitFor(() -> false), then click tel_notice_join.

The answer goes through asynchronously, so I poll until the mychoice TextView reads "参加" rather than asserting right away. The test should then check the stored row. mychoide should be 1, Joined should hold the receiver's number, and NotDecide should be empty or null. I use ifnull so that either value passes. If the detail screen or the answer path fails to clear NotDecide or to set Joined, that probably needs fixing in the activity or its database helper, and I still need to look at that code.